The SDK lets callers redirect the backend, the live data REST host and the MQTT broker in two ways: public static setters, or the system properties quadarix.backendUrl, quadarix.liveRestUrl and quadarix.liveBrokerUrl. The setters take precedence over the properties, so there are two overlapping mechanisms. We want the system properties to be the only way to point the SDK elsewhere, with the public setter API dropped and the tests updated to match.

Today QuadaRix keeps a static backendUrl, and setBackendUrl calls applyGateway when an instance already exists. getBackendUrl prefers that field and only falls back to System.getProperty(BACKEND_URL_PROPERTY). LiveDataSettings works the same way: volatile restUrl and brokerUrl fields, set by setRestUrl and setBrokerUrl, win over REST_URL_PROPERTY and BROKER_URL_PROPERTY inside rest() and broker(). I am removing the setters and fields so both classes read only the properties. I am not keeping the setters as wrappers that write the property, because that would still leave two documented routes into the same behaviour. The javadocs in both classes need to drop their mention of a setter, and QuadaRix's should say the property is read at initialize. One side effect: nothing re-applies the gateway after initialize any more, so changing the property afterwards probably has no effect until the next initialize.

This test (LiveDataMqttTest), MapsSdkTest and JSMIndoorMapTest must set the properties in setUp before QuadaRix.initialize and clear them in tearDown. Clearing matters because system properties live for the whole JVM, while the old code reset fields by passing null. An empty property already falls back to the default in rest() and broker(). The tests should confirm that live data REST calls and the MQTT connection reach the local server and broker through the properties alone.